The language/category song picker is wired to a view contract whose names have nothing to do with what it does. Languages arrive through a method called "showPlaylists", categories through "showHistory", and the hook that opens the "need more songs" screen is called "stopRefreshTimer". Other screens in the song module have the same problem. Anyone reading or changing this screen is misled about what each callback is for. The screen and the observers that feed it should use names that describe languages, song categories and the need-more-songs action. Behaviour must stay exactly the same.

Today SongLanguageCategoryListActivity implements a view interface called PlaylistView. It receives the language list in showPlaylists and passes it to categoryAdapter.setSearchResults. It receives categories in showHistory and passes them to categoryAdapter.setCategories. Its stopRefreshTimer override starts NeedMoreSongsActivity. LanguageTypesObserver and CategoriesObserver check whether the presenter's view is an instance of the interface and call those methods. None of these names describe what actually flows through them. That makes the screen hard to follow, and it is easy to wire the wrong list to the wrong adapter call.

I am renaming the interface and its methods instead of adding new, well-named methods beside the old ones. Keeping the old names would leave two ways to say the same thing, and the instanceof dispatch in the observers would still point at the misleading contract. So the interface becomes LanguageCategoryView, with showLanguages and showSongCategories; showEmpty is unchanged. Both observers cast to the new type and call the new methods. The activity's newPresenter return type becomes SongSearchPresenter<LanguageCategoryView>. The stopRefreshTimer override becomes onNeedMoreSongs, and whatever declares that method has to be renamed the same way. Sibling screens get the same treatment: KtvRoomUsersActivity, SearchSingerListActivity and OrderSongListActivity move to names that fit them. The method bodies stay exactly as they are.

The main risk is a call site left on an old name. Any other implementer or caller of the interface, or of stopRefreshTimer, probably exists and needs a search. Even though the observers use an instanceof check, a missed type would fail to compile, because PlaylistView no longer exists under that name. A test should check three things: languages reach setSearchResults, categories reach setCategories, and onNeedMoreSongs opens NeedMoreSongsActivity.